Every preference class in the widget spells out its key strings and default values inline. Each default is written three times: in the field initialiser, as the fallback passed to the SharedPreferences read, and in the branch taken when no preference store is available. The circle preferences alone repeat twelve defaults this way. Changing a default or renaming a key means hunting down every copy, and a missed copy leaves the copies disagreeing without any warning. The keys and defaults should each be defined once and read from there, with today's key names and default values left exactly as they are.

Right now CirclePreferences keeps twelve settings. There are four booleans: show, clockwise, full circle and blur. There are two sizes, diameter (100) and thickness (5). There are six ARGB colours, every one with alpha 0xFF. Each setting's default is typed as a literal three times: in the field initialiser, as the second argument to prefs.getBoolean or prefs.getInt, and in the else branch used when PreferenceManager returns null. The keys are inline French strings such as "blnAfficherCercle" or "clrCouleurCercleCritique". The comment at the top of readPreferences already admits that a default has to be changed in all three places. The Text, Background, CircleBackground and Widget preference classes have the same pattern.

The fix is to move every key and every default into constants on the shared Cst class in the utils package. Each class then imports Cst and uses it in all three places. I am naming them by area with a prefix: PREF_CR_* and DEFAULT_CR_* for the circle, TX for text, BG for background, CR_BG for the circle background and WD for the widget. That keeps the constants for different areas apart even though several of them share colour values. I thought about smaller fixes that the code itself points toward. One was to let the else branch copy the field initialisers by calling a reset method. Another was to drop the null branch and rely on the initialisers. Either one still leaves the getInt fallbacks as separate literals, and neither gathers the key strings into one place. A single constants class also gives the settings screens one obvious place to take the same keys and defaults from, though I still need to check how those screens declare theirs today.

The most important rule is that nothing changes in behaviour. Every PREF constant has to hold exactly the string it replaces, because users already have values saved under those keys. If a key changes even by one character, their settings quietly fall back to defaults. The colour constants must be declared as int with the same hex literals. For example 0xFFFFFFFF is a negative int in Java, and that is correct. Circle and text colours can have separate constants even where the values match, so that later changing one does not drag the other along. Ordinary static final primitives and strings are compile-time constants, so switching to them costs nothing at runtime.

The code after the reads stays exactly as it is. That includes the thickness-versus-diameter check at the end of readPreferences, the lack of any clamp on text size, and the lack of any check that the critical level stays below the warning level in WidgetPreferences. I will only update comments where the old wording says defaults are duplicated. The new comment should say that the initialiser, the fallback and the else branch all use the same Cst default.

Other work that goes with this: add the constants to Cst and add the import to each preference class. I should also search for any remaining inline uses of these key strings, for example in the settings activities or the preference XML, and point them at Cst where Java code is involved. XML cannot reference Java constants, so any defaults declared there still have to match by hand.

A test should check that every PREF constant still equals the old literal key, and that every DEFAULT constant still equals the old value. For the circle that means true, true, false, false, 100, 5 and the six ARGB values. It should also check that a freshly built preferences object, one read from an empty store, and one read with no store all report the same values.